The trading-and-data tests check the moving averages, stochastics, Bollinger bands and weighted price that the sample MQL4 and MQL5 experts print. They do not cover the MQL4 Awesome Oscillator. They also do not cover an MQL5 indicator built through the generic indicator-creation call with a parameter array. Both should be verified against values computed from the bar history, so that regressions in these paths are caught the same way as for the other indicators.

At present the test reads the printed "ma" line for ma3, shifted, stoch1 to stoch3 and signal1, and checks each against bar data. The "buffers" line is checked for base, the band symmetry of upper and lower and of supper and slower, and the weighted price. The experts are being extended. The MQL4 one prints "ao1" from iAO at shift 1. The MQL5 one creates the same 20-period, deviation 2.0 bands through IndicatorCreate and prints its upper buffer as "cupper". The test has to assert both. For the oscillator I compute it independently: the 5-bar average of the median price (high plus low, halved) minus the 34-bar average, over the bars ending at current - 1. That fits the shift-1 reading, since the existing stochastic and average checks already treat current - 1 as shift 1. I add a small median helper beside the existing close-average helper, with inclusive bounds and a mean over to - from + 1 bars.

For the created bands I don't recompute the deviation. I compare cupper directly with the upper value from iBands, because the point is that the parameter-array path gives the same indicator. I use the PRICE tolerance rather than 1e-6, probably because the printed values may differ at about the price precision. The history also probably needs at least 34 bars before current for the oscillator window to stay in range.